Our statistics code calls the commons-math descriptive statistics class through cryptic aliases (c_2, a, b, e). Nobody can tell it computes a median or a percentile without guessing. Calls should use the library's real class and method names so the code reads clearly and matches its documentation.

In LapTimes, the median-lap computation builds a c_2 and feeds it each sample's millis whose distance equals lapDistance through a(). It then casts b(50) to long. When lapsStats is empty it returns 0. The logic is fine, but c_2, a and b hide that this is Apache Commons Math DescriptiveStatistics with addValue and getPercentile. The same aliases show up in MovingMedian, SessionMetrics (where e() is getN) and SessionStats. So I'm moving the whole codebase to org.apache.commons.math3.stat.descriptive.DescriptiveStatistics at once rather than wrapping the alias in a helper. A half-renamed tree wouldn't compile against one import.

This is a rename, so behaviour must not change. The percentile arguments (50, 30.0, 95.0), the empty-list check and the exact-equality distance filter all stay as they are. Comments that name c_2 or e() need the real names as well. MovingMedian.toStatistics is public, so its return type changes and callers probably need a look. A test should pin the LapTimes median for a few odd and even sample counts, including laps whose distance differs from lapDistance, so the output stays identical.